Renaming a virtual warehouse through PUT /v1/virtualWarehouse without sending a warehouseStatus disables it. The disable side effects also run, so its channel relations are switched off. An edit that omits the status should keep the current status and every relation.

In the modify flow of VirtualWarehouseServiceImpl, the guard compares the stored status with the requested one using StringUtils.equals. If the stored status is "enable" and the request carries no status, the two are not equal, so the method goes on. Only the ENABLE code takes the enable branch, so a null status falls into the disable path. That path probably turns off the relations and runs the strategy and inventory side effects, even though updateSelective never writes the null status to the row. I will make a null requested status count as unchanged and return early, the same way an equal status does. Defaulting null to the stored value would also work, but an early return matches what the selective update already does.

The cache hdel stays before the guard, so a name-only edit still clears the cached group entry. The comments need updating to match. The test sends a PUT for warehouse 82002 with a new name and no status. It should assert that the row reads "renamed/enable" and that relation 82042 keeps its valid_flag of "enable".